When the system kills the app in the background and the user returns to the video square, the app crashes. This happens because the restored video page cannot find its video list. Coming back should show the square with a playing video page instead of crashing.

Today VideoPlayerFragment's setup looks up its video with getVideoDataSource(activityHashCode)?.getOrNull(position). If nothing is found, it throws an IllegalStateException. The lists live in static storage, so they vanish when the process dies. The fragment manager still recreates saved fragments from their arguments. The old activityHashCode then points at nothing, and the throw takes the whole app down on return. Making the list survive would mean parcelling it into the bundle, and the pager builds its pages again anyway. So the restored orphan only needs to step aside. I plan to remove it through parentFragmentManager and return before anything else in setup runs, so onCreateView never meets a null videoInfo.

Whether onCreateView or later callbacks can still run for a fragment removed this way needs a look. The test should save state, clear the data source and rebuild VideoChannelActivity from the saved bundle. It should then check that a VideoPlayerFragment ends up shown.